On the reset password screen, the three password-strength labels can show stale text. When the password is cleared, only the first label resets, so a previous "medium" or "strong" label stays visible. Dropping from strong to weak, or from strong to medium, also leaves the higher labels filled in. Separately, when only one password field is empty, both input layouts show the "password empty" error, which confuses users about which field needs filling. Labels should always match the current strength, and errors should mark only the empty field.

The strength handler in ResetPasswordActivity returns early if txtStrength is not visible. On empty input it zeroes strengthBar and clears txtStrength, but txtStrength1 and txtStrength2 keep their last text. The WEAK branch sets txtStrength and leaves the other two labels alone. The MEDIUM branch fills txtStrength1 and leaves txtStrength2 alone. So any move down in strength leaves higher-level text showing. The comment even says the second and third labels keep their previous text. That is the bug, so the comment has to change along with the code.

The fix is for each branch to clear the labels above its level. Empty input clears all three, WEAK clears txtStrength1 and txtStrength2, and MEDIUM clears txtStrength2. I could add one shared reset at the top of the method, but explicit clears in each branch keep the existing per-branch structure. The STRONG branch still needs a look to confirm it sets what it should. In the validation method, setPasswordError puts the same message on both layouts. I'll call setError directly on mInputNewPassword or mInputConfPassword, whichever matches the empty field. When both are empty, both layouts still get marked. setPasswordError probably has other callers, such as the mismatch check, so I'll leave it as it is.

Tests should check that every label is empty after typing a strong password and then clearing it. They should also cover going from strong to weak and from strong to medium. A further case: with only the confirm field empty, only mInputConfPassword gets the error, and the validation returns false.